The Bugzilla importer code carries explicit casts that do nothing, because the values already have the target type. Examples are the cast of the cached handle to IWorkItemHandle and of the adapter's working copy to IWorkItemImporterWorkingCopy. These casts add noise and probably raise compiler warnings. They should be removed, with no change in behavior.

In DependenciesResolver, the loop over ids casts the result of getFromCache(ids[i]) to IWorkItemHandle. It also casts getWorkingCopy(handle) from the work item adapter to IWorkItemImporterWorkingCopy. The same pattern shows up in LinkResolver, around getWorkItemCommon, getAuditable, resolveAuditable and a setValue argument, and in DataCopier on iterator next() calls. These casts are only safe to drop if the declared return types already match. That looks true for getFromCache and the adapter's getWorkingCopy, probably through generics or covariant return types, but I still need to check both signatures before I remove anything.

I'm dropping the casts rather than adding @SuppressWarnings. The casts carry no meaning of their own, and suppressing the warning would keep the clutter in place. The null check on handle, the connect call with a full profile, and the removedId handling all stay exactly as they are. The test to pin down is simple: the module compiles cleanly, and the existing dependency-resolution behavior still passes.